The splitter item decoration for our RecyclerView lists is broken. Its offset and drawing methods don't match what RecyclerView.ItemDecoration declares, so the class fails to build or never gets called. It also still points at the old location and field name of the shared ViewHelper drawable cache. The splitters should reserve their gap and draw again between items, matching the rest of the app after the helper consolidation.

Right now SplitterDecoration marks two methods with @Override, f(Rect) and i(Canvas, RecyclerView). Neither matches a method on RecyclerView.ItemDecoration, so the annotation is a compile error. Even without it, RecyclerView would never invoke them, and no gap would be reserved or splitter drawn. I'll give them the real signatures. getItemOffsets takes Rect, View, RecyclerView and State. onDraw takes Canvas, RecyclerView and State. I'm picking onDraw rather than onDrawOver because the class comment says the splitter is drawn below the items. I'm using the State overload instead of the older two-argument one. The bodies can stay as they are. The new View, parent and State parameters go unused for now. The noted mismatch between the intrinsic-size gap and the fixed dividerSize stroke also stays, since that is a separate question.

The constructor reads the shared drawable cache only so that ViewHelper gets initialized first. The other dialogs and AppUtils now import ViewHelper from app.theme and read drawableMap, so this file needs the same switch. Other users of the old helpers package probably still need a look. A test should attach the decoration to a RecyclerView and check two things: that item offsets come from the splitter's intrinsic size, and that onDraw actually runs during layout and draw.